The fragment base can't serve the Hilt-style fragment bases once they override the default view-model factory with the standard ViewModelProvider.Factory type, because its override returns a narrower custom type. Fragments also have no short-name way to fetch string resources. Both are needed so the app's fragments compile and run.

Today z_2 overrides getDefaultViewModelProviderFactory with return type e2_2 and delegates to j(). The Hilt bases, such as HiltOverviewFragment and NotificationsFragmentBase, are moving to the real Hilt types and probably override this method returning a plain ViewModelProvider.Factory. Since z_2 has already narrowed the return type to e2_2, a subclass can't widen it back, so those overrides would not compile. I'll widen z_2's override to ViewModelProvider.Factory and keep delegating to j(). I still need to check j()'s declared type: it must be assignable to Factory, and any subclass overriding j() must still match it. I'm not removing j() or the other short names, because the app's fragments call them.

The fragments also call getString under the short name J. Since q_2 is being stripped down to show and dismiss helpers, z_2 is the single place for these short names, so I'll add J(int) there as a final method that forwards to getString, and list it in the class comment. A test should check that a Hilt base subclass compiles and returns a usable factory, and that J returns the same text as getString for a known resource id.